When an invoice is opened again from its page and saved, it should be saved exactly as it was found. Its existing line should go back with its own key and its link to the receipt line, and no new line should be added. Today only the first save of an invoice is checked, with its link to the receipt. Nothing shows that a found-and-resaved invoice keeps one line with its quantity. The invoice page should also post the same "document for" choice that the bills page offers. Duplicated or unlinked lines would corrupt stock and payables.

Right now anInvoicePostedAsItsPageDoesIsSavedWithItsReceiptLinks builds the form from invoiceOf and saves it. It then checks for a single GRN_INV dependency from the new invoice header to the receipt. It never sets documentFor, although the page now offers that choice the way the bills page does. The bills test will read the choice from a shared fragment instead of adhocBills.jsp, so the invoice form should carry PO_WO from PurchaseSupport.seeded, as a real post would. More importantly, nothing covers the round trip. Loading an invoice through "search" and posting it back is where lines probably get lost or duplicated, if the detail key or the receipt-line reference does not survive the form.

I want the test to do what a user does. It sets documentHeaderSK, runs "search", takes the form that PurchaseSupport.found returns for the stores/invoice view, changes only the remarks, and runs "Save". I prefer this to building a second form by hand, because a hand-built form would hide whatever the page actually fails to send back.

The check is a single query. It joins the header, its details, and the ims_doc_dependency rows whose doc_detail_sk is each line and whose doc_header_sk_ref is the receipt. It expects "As found 1 10": the new remarks, one linked line, and a total quantity of 10. A duplicated line or a duplicated link would raise the count and the sum. A line that lost its receipt link would drop out of the join and give no row. A save that ignored the found form would leave the remarks unchanged. Together these pin down the resave behaviour without needing a separate assertion for each way it could fail.